The small prompt-persistence classes use dollar-prefixed field names, such as $editor, $hasSharedOnce and $sharedVersionCampaignNumber. They are awkward to read and search for, and they don't match the constructor parameter names that feed them. The campaign counter field also has a different, longer name in every class. The maintainer wants plain field names that mirror the constructor parameters, used the same way across the share and review savers. The SharedPreferences keys written, their values and the apply behaviour must stay exactly as they are.

SaveSharePrompt holds a SharedPreferences.Editor plus several Ref holders. On invocation, saveSharePrompt reads each holder's element and writes has_shared_once, current_version_shared, shared_version, date_of_share and share_campaign_number, then calls apply. The fields all start with a dollar sign. The constructor's parameters are already named editor, hasSharedOnce, currentVersionShared, shareVersion, shareDate and campaignNumber, so each field differs from the value assigned to it. The odd one is $sharedVersionCampaignNumber, which is fed from campaignNumber. Nothing about behaviour is wrong; the issue is readability and consistency.

I plan to rename each field to its constructor parameter name, dropping the dollar sign and using campaignNumber for the counter. The alternative is keeping the longer sharedVersionCampaignNumber without the prefix. I reject it because the constructor already settled on campaignNumber, and a single name works in both the share and review families. The rename has to be applied to SaveShareVersion, SaveShareCampaign, SaveReviewVersion, SaveReviewPrompt and SaveReviewCampaign in the same pass, so the codebase doesn't end up half-converted. The fields are package-visible finals, so I still need to search the project for any other code that reads $editor or the old names directly, probably none besides these classes.

Edge cases are minimal. Key strings, the order of put calls and the use of apply over commit stay identical, and the values are still read lazily from the holders at invoke time. A test should build each saver with known Ref values and a recording editor, invoke it, and confirm the same keys and values are written and that apply is called once. This shows the rename changed nothing observable.